Resource lookups across the app use raw numeric IDs such as 2131689762, which say nothing about which string, color, id or drawable they mean, and which break silently when resources are regenerated. They should refer to named resources so the code is readable and holds up as resources change.

In HighlightedTextLambda the composable gets the count text by calling getString with the literal 2131689762, passing count as the single format argument. It then finds the "#"-prefixed count inside that text and draws that part in a heavier weight. The literal is opaque, and it only stays correct as long as the generated ID never shifts. The right reference is R.string.msg_order_updated from com.veldetix.kds.R, so I import R and use the constant. Behaviour stays the same as long as the constant resolves to the same resource. The highlight search through Y5.h.B0 depends on the resource text containing the formatted "#count", so the string itself must not change.

The same swap is needed in ViewUtils, StartupRegistry, KdsHelpers, KitchenLineFormatter, OrderScreenContent and probably other files. That means every string, color, id and drawable literal gets its named constant, with the R import added where the file lacks it. One drawable still maps to a placeholder name, unknown_0x7f07006d, and needs a proper name later. A build check is the main test: every R reference must compile. A rendering test should also pin that the order-updated message still contains and emphasises the count.